Several helper and entry-point names in the codebase carry an unexplained "2" suffix: the fragment helpers post2, postDelayed2 and setTitle2, and the synchronous HttpTask entry point execute2. The suffix suggests a second variant or a newer version, but each is the only one of its kind. That misleads readers and makes call sites read oddly next to the familiar Android names. I want these renamed to the plain names (post, postDelayed, setTitle, execute) everywhere they are declared, overridden or called, with no change in behaviour, so the API reads naturally.

Today BestFragment defines post2 and postDelayed2. post2 delegates to postDelayed2 with a delay of 0, and postDelayed2 hands the runnable to the kit executor's runOnUiDelayed. HttpTask exposes execute2 as its blocking, synchronous run, and the async path calls execute2 on a background thread before posting the callback to the UI thread. In VideoFragment the progress task is scheduled through post2 and postDelayed2, and it re-posts itself at the next full second while the video plays. The anonymous download task overrides execute2 so that it skips network access and sets a file Uri when the cache file already exists. The names have no second variant to tell apart, so the suffix only adds noise.

I am doing a plain rename rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and that duplication is the confusion I want to remove. The risk is overrides that silently stop overriding. VideoFragment's download task and every anonymous ApiClient subclass override execute2, and the download task calls super.execute2, so all of them have to be renamed together with HttpTask. Otherwise the cache short-circuit and executeWithFallback routing would be bypassed without a compile error wherever @Override is missing. The Verify dialogs call postDelayed2 as well, and probably get these helpers through a shared base. setTitle2 callers and any remaining users in other files still need a look.

Behaviour must stay identical. HttpTaskTest should keep pinning down the existing outcomes under the new name: a JSON-encoded form body, a 500 response that keeps its parsed body with no error, and an unreachable server that leaves status 0 and a null result.